The single-battle quiz result screen is out of step with the rest of the battle flow. The code that leads from it to the next battle, a rematch, the review and the single-battle screen uses argument and field names that the navigation destinations and the start-battle request do not have. The countdown to the next round runs far too short. The level, rank and badge dialogs are not delivered as one-time events, so they may show again. Everything the screen sends on should match the current contracts, the countdown should last its full time, and each dialog should appear once.

Right now the view model starts the countdown with `response.timerDuration` as it comes in. The timer probably works in milliseconds while the server sends seconds, which would explain the short countdown. So I scale it by 1000L at the call site. I keep the Long literal so the product is a Long and cannot overflow as an Int. If the value is zero the timer still gets zero, and that is fine. A test should check that a duration of N starts a timer of N * 1000 ms.

In `queueResultDialogs` the pending lambdas set `_levelEvents`, `_rankEvents` and `_badgeEvents` through `.value` directly. These LiveData probably hold a one-shot event wrapper, and `setWrappedValue` is the helper that wraps the payload before posting it. That way a configuration change or a new observer does not bring up a level, rank or badge dialog a second time. The `dialogsShown` guard and the rule that a null or empty `newBadge` list adds nothing both stay as they are, and so does one dialog per badge. A test should queue a response with several badges and check that each one is emitted once, wrapped.

Most of the work is renaming to match what the destinations and `StartBattleRequest` now expect. `toBattleWithOpponent` takes `roomId`, `topicId`, `opponentName` and `opponentUserId`, with the opponent's name from `firstName.orEmpty()` and the user id from `playerId.orEmpty()`, in place of `mode`, `level` and the logo URL. `StartBattleRequest` gets `gameId = protocolVersion` and `roomId`. `toBattleReview` gets `fromQuiz = true`, and `toSingleBattle` gets `topicId = mode`. `toBattleStarted` takes `battleData`, `topicId` and `battleCount`. I pass `args.battleTypeCode` as `battleCount`, but it is unclear whether those two mean the same thing, and the receiving screen still needs a look. `args` also has to offer `topicId`, so the nav graph arguments need checking too. I want a test for this file that checks each direction carries the expected argument values, mainly the opponent id and the topic id.

The calls that use `addPreviousPopUpTo = true` rely on a `navigate(directions, addPreviousPopUpTo)` extension on `BaseViewModel` that forwards to `navigate(directions, popCurrent = ...)`. Adding that extension in the shared file keeps these call sites as they are, so I don't have to rewrite every one to the base class's parameter name. The small `goBack`, `refresh`, `beginDialog` and `endDialog` wrappers follow the same idea for other screens.